Visibility levels for stat groups (product, support, engineering) are written as the bare numbers 1, 2 and 3 throughout the system-group setup code and the command-line handling. Readers have to remember which number means which level. One doc comment even explains the meaning by pointing to a specific line number elsewhere, which goes stale as soon as the code moves. I want every place that sets, compares or maps a visibility level to use the named levels, with no change in behaviour. Stored groups and existing databases must keep the same values.

Right now the system-group code builds each standard group (basic-std, cifs-std, nfs-std, caches-std and the table groups) with a final constructor argument of 1. It does this in two places: the field initialisers, and the block that fills the upgrade data map. Two further call sites build long-description groups with the same trailing 1. The upgrade path also contains a visibility-downgrade step. When `nas_stats.visMap` lacks a member group's `vis`, a 3 drops to 2 if 2 is present, or else to 1. A 2 drops to 1. Nowhere in that logic does the code say which level each number stands for. The doc comment above the field groups covers the gap with "a vis of 1 equals Global.PRODUCT" and a reference to "line 354". That line number is an unreliable anchor.

The mapping already exists in `Global`, because the comment names `Global.PRODUCT`. So the fix is to use the named levels everywhere: `Global.PRODUCT` for 1, `Global.SUPPORT` for 2 and `Global.ENG` for 3. The same literals appear on the command-line side: the `Settings.VIS` default, the environment `VIS` parsing, the `-vis` override, the checks that decide whether to show advanced usage, and the number-to-name helper that returns "product", "support" or "eng". I'll convert all of these together, so no mix of literals and names is left to confuse the next reader. Once the named constant is in the code, the comment no longer needs to explain what 1 means, so I'll reduce it to listing the argument order.

I considered leaving the literals and just fixing the comment. That would keep another file's worth of magic numbers, and the downgrade logic would still be hard to read. An enum would be clearer still. However, `vis` is compared directly as an int, stored on persisted groups and matched against `visMap` values, so an enum would mean touching storage and map types. That is a much bigger and riskier change than this needs.

The main thing to check is that the constants carry exactly the values 1, 2 and 3, and that they are plain `int`. I still need to confirm that `Global` defines `SUPPORT` and `ENG` alongside `PRODUCT` with those values. The type matters for `visMap.containsValue(...)`. The literal currently autoboxes to `Integer`. If a constant were declared `long` or some other type, it would box differently and silently never match, and the downgrade would stop working. The values matter because groups already written to the database hold the raw numbers. Any shift would make existing groups appear at the wrong level or trigger spurious downgrades on upgrade.

Beyond these files, I'll search the project for remaining comparisons of `vis` or `VIS` against 1, 2 or 3. Other spots probably exist in group display or filtering code, and I'd rather convert them now. I'll leave the long repeated description strings and other arguments untouched.

A test should pin down three behaviours. First, the standard groups are created with visibility equal to the product level. Second, the downgrade behaves as before: an engineering group becomes support when `visMap` contains support, becomes product when only product is present, and stays unchanged when neither is present. A support group becomes product only when product is present. Third, the visibility-name helper and the `-vis` and environment parsing still map "product", "support" and "eng" to the same levels and back.